Our presenters reach their view through `getView2()`. The name is unclear, and it sits beside the more obvious `getView()` on the base presenter. Every presenter, including the address presenter, should use `getView()` as the one conventional way to reach its attached view. New code then has a single obvious call to copy, and the odd accessor can stop being used. Behaviour must not change: callbacks still only touch the view while it is attached, and each one calls the same view method as before.

In the address presenter, every network callback and error handler first checks `isViewAttached()`. It then calls a method on the result of `getView2()`, such as `onAddAddress`, `onDeleteAddress`, `onUpdateAddress`, `onNetworkError`, `onTimeout` or `showLoading`. The same pattern repeats across the other presenters: receive card, address list, bind mobile, SIM card, bind SIM, card package, record detail, nav list, VIP navi, privilege image and feedback. Nothing is functionally wrong here. The problem is the accessor. `getView2()` is an unclear name, and keeping it next to `getView()` invites confusion about which one to use.

I'll switch every call site to `getView()` and leave the `isViewAttached()` guards exactly where they are. As the VIP navi presenter notes, responses can arrive after the view detaches. Keeping `getView2()` as a permanent alias would be the cheaper route, but it preserves the two-names problem, so I'd rather move everything onto the one name. This only works if `getView()` on the base presenter returns the presenter's typed view, not something that needs a cast. I still need to confirm how the base presenter defines it, and that it returns the same reference `getView2()` did. If it doesn't, the call sites won't compile or will behave differently.

This touches more than these presenters. Any remaining `getView2()` caller elsewhere in the project has to be found and updated too. A compile is the first check. A focused test should pin down two things: a callback fired while attached reaches the same view method as before, and a callback fired after detach does not touch the view.